Background tasks such as uploads and video-length lookups only run synchronously in tests that remember to call a resident-specific setup helper. Every test built on the shared app host should get that behaviour by default, so that no suite needs an extra per-test call and test setup behaves the same everywhere.

Today `ResidentFlow.fresh()` does two things. It uses reflection to null out `Messenger.defaultInstance`, which drops bus registrations left by earlier tests' view models. It also calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background tasks run as soon as they start. Only `ResidentTest.setUp` calls it, right after constructing `AppHost`. `AppHost` already makes requests run on the calling thread through the trampoline Io scheduler. The executor override belongs beside that line, because it is the same promise: work has finished when the call returns. So I'm moving it into the `AppHost` constructor, with a comment that also mentions video lengths. Then I can delete `fresh()` and its imports, and drop the call in `ResidentTest`.

The risky part is the Messenger reset, which I'm not carrying over. I still need to confirm that resident tests no longer depend on it. If stale registrations from earlier view models still receive messages, handlers could fire twice or act on dead screens. The test that matters is running the resident suite together with other suites, in the same process, after this change. I'd also check that any suite using uploads or video lengths now sees them complete synchronously without its own setup.